The MSA login screen crashes when tenant handling starts before the tenant list has been loaded. After a successful login it also leaves a progress dialog on screen while the activity finishes. A missing list should open the tenant chooser, and the dialog should close before the screen goes away.

Right now gotTenants() dereferences tenants with !! before checking whether the size is 1. If it is reached while tenants is still null, it throws instead of falling back to the chooser. Its doc comment says it expects tenants to be set already, which does not hold in every path. Using tenants?.size == 1 turns null into "not exactly one", so the existing else branch opens showTenantChooser(). The tenants!![0] inside the true branch is then only reached when the list exists, so it can stay as it is. I am rewording the comment so it states that a missing list opens the chooser. Whether the chooser itself copes with a null list still needs a look.

In the success branch of the current-user fetch, finish() runs on all three routes, but progressDialog is never dismissed there. That probably leaks the window or leaves a spinner over the next screen. I am dismissing it right before finish(), so every route is covered in one place instead of in each branch. A test should pin down two things: null tenants lead to the chooser without a crash, and the dialog is no longer showing after success.